On the map, a station whose brand has no marker image of its own sometimes appears with another brand's marker, for example the blue one of the station drawn just before it. It should always show the default Ecomotori marker, so brands are not misrepresented.

Today createStationMarker takes a shared layout and only calls setImageResource on marker_image when markerRes is non-zero. With markerRes 0, the ImageView keeps whatever the previous call put there. So a station with an unknown brand, drawn after a branded one, is rendered with that brand's image. That bitmap is then cached under the price and 0 key, which probably makes the wrong image stick for later stations with the same price. The fix is to always set the image, falling back to R.drawable.marker_ecomotori when markerRes is 0. The cache key does not need to change, because 0 now always means the default image.

The doc comment has to say that 0 draws marker_ecomotori no matter what the layout showed before. A map test should draw a branded station and then an unknown-brand one. It should compare a pixel of the second marker's icon with the default drawable.